HandshakeInfo is built against a handshake class and accessors whose names are unclear, like eightyoneaqtqpkwtx and eightyoneqkkoiyv. They don't match okhttp3's public Handshake API. As a result the class can't be read or maintained, and it probably won't compile against a standard okhttp3 dependency. It should use the normal okhttp3 Handshake type and its accessors.

Today the HandshakeInfo constructor takes a parameter of type eightyoneaqtqpkwtx from okhttp3. It fills tlsVersion, cipherSuite, peerCertificates, localCertificates, peerPrincipal and localPrincipal through methods with unclear names. Most of these map one to one onto okhttp3.Handshake: tlsVersion(), peerCertificates(), localCertificates(), peerPrincipal() and localPrincipal(). The cipher suite takes two calls. It goes through cipherSuite() and then takes javaName() so that the field keeps holding a String. The unclear chained call there is probably that same pair.

I'll replace the import and the constructor signature with Handshake and use the real accessor names. I'll keep the field types and the certificateLength summing logic as they are. Any callers that pass the old type into this constructor, such as interceptor or listener code, probably need the same rename, so I still need to check them. A test should build a Handshake from known certificates and check four things: the TLS version, the cipher suite's javaName string, that both certificate lists come through as given, and that certificateLength adds up the peer certificates' encoded lengths, for example 1200 and 900 giving 2100. It should also cover empty peer certificates.